The scope clock decides its layout and its gradient padding by comparing the display size against bare numbers such as 2, 3 and 5. Nobody can tell which size each number means without tracing it elsewhere. Size checks should read as named sizes, consistent with the other clocks, while the scope clock's behaviour stays exactly the same.

In ScopeClock, getLayoutResource checks mSize == 2 before mIsDual, so a dual clock of that size still gets the single small layout. The inflate path keeps the gradient layout's padding only when mSize is 3 or 5; for every other size it zeroes the padding when mGradientLayout is not null. The comments just repeat the digits. OneLineClock, SunClock, ScopeClockView and SunCategoryInfo use the same scheme, so I'm moving all of them together to the shared size constants in com.miui.aod.category.CategoryConstants, which needs an import here. Going by the comments in the sibling clocks, 1 is LARGE, 2 is SMALL, 3 is REAL, 4 is THUMBNAIL and 5 is THUMBNAIL_REAL.

I'm keeping the if/else shape and the raw layout ids as they are, since this is only about naming. The one real risk is a wrong mapping, so I still need to confirm each constant's value against the digit it replaces. A test should pin the existing behaviour. SMALL must win over dual in getLayoutResource. Dual must still pick its own layout for the other sizes. Padding must survive only for REAL and THUMBNAIL_REAL and be cleared for the rest, except when the gradient layout is absent.